The junior appointment header view no longer builds against the shared base libraries. Helper, URL and dialog APIs it depends on were renamed, and the appointment header interface now exposes its root view as a property rather than a getter. This view still calls the old names, so the appointment module fails to compile. I want it moved onto the current APIs with no visible change. The header should draw the same shadow, colours and margins. Schedule-record and free-trial navigation should open the same pages. The end-drawable toggle in style seven should keep working.

Today `JuniorAppointmentHeaderView` resolves colours through `ResourcesUtils.mapColor`, both for the `ShadowDrawable` on the leading view and for the time button's text colour. It reads dimensions through `ResourcesUtils.getDimensionPixelOffset(...).toInt()` for the card's top margin, the right container's height, and the hint view's margins. It builds the schedule-record route with `RendaVelAppUrlSuffix.kScheduleRecordList.value()` on both branches, the half-click listener and the `RouterConstants.openRoute` fallback. It gets the free-trial page from `FreeTrialUrlProvider.getUrl(6)`. It meets `IAppointmentHeader` by overriding a `getView()` function.

The cause is outside this file. The helpers it leans on now go by `ResourcesUtils.getColor`, `ResourcesUtils.getDimension`, `buildUrl()` on the URL-suffix enum, and `FreeTrialUrlProvider.getFreeTrialUrl`. `IAppointmentHeader` declares `view` as a read-only property. The sibling headers are being moved the same way. `SinologyAppointmentHeaderView` and `MathAppointmentHeaderView` take on `bindData` and `setCallState` in place of `setBindData` and `setSetEmpty`, and declare `override val view: View get() = this`. The calendar header, the time-select sheet and the forbidden dialog follow the new `BaseHeaderView` and `RendaVelDialog` shapes. Until this class matches, the module cannot build.

I'd rather rename the call sites than add thin aliases that keep the old names alive. Aliases would leave two spellings of every helper, and the interface change can't be shimmed anyway: a `getView()` function does not satisfy a `val view` declaration. So I'll replace the override with a getter-backed property that returns `this`, matching the other headers. Each helper call keeps its arguments: the same colour ids `b0`, `d` and `W`, the same dimen ids, and the same free-trial argument 6. The aim is a pure rename.

The one spot where behaviour could drift is the dimension helper. The old one took a pixel offset and truncated it with `toInt()`. The new one returns a dimension, which I still convert with `toInt()`. In Android terms both truncate toward zero, so margins and heights should come out identical. I still need to check that `ResourcesUtils.getDimension` really returns raw pixels and not some scaled value. The same goes for `getColor`: it should return a resolved colour int the way `mapColor` did, or the shadow and button colours could shift. In the style-seven branch, the lookup `findViewById<TextView>(R.id.f)` now yields a nullable result. I'll call `setEndDrawable` through a safe call. If the right container ever lacks that id, the header skips the drawable instead of throwing.

I should check whether this class also overrides the bind and call-state callbacks that the siblings renamed. If it does, those overrides need the new names too, or the compiler will flag them as overriding nothing. Any Kotlin code that calls `getView()` on an `IAppointmentHeader` should now read `.view`. Java callers get that automatically through the property's `getView()` getter, but Kotlin callers must switch to `.view`, so those call sites are worth a scan. The style checks through `UIStyleController`, the visibility logic, the `RelativeLayout` rule juggling and the ARouter webview path stay as they are.

A test should pin down the following. `view` returns the header itself. Both schedule-record branches pass the URL from `buildUrl()` for `kScheduleRecordList`, one through `onHalfClick` and one through `openRoute`. The free-trial click loads the webview with the URL that `getFreeTrialUrl(6)` gives. With `isCalling` true, the card's top margin equals the truncated size of dimen `g` when enabled and dimen `n` when not. In style seven, a right container without the `f` child does not crash.